The post type shown in the news stream and timelines is called Post2, a name that says nothing about what it is or how it differs from anything else. Give it a descriptive name so readers of the adapter, fragments, listeners and tests understand what they are handling.

TimelineAdapter.getView casts every item to Post2 and binds it into the PostView holder stored as the row's tag. Its class comment also describes the adapter as showing Post2 items. The name Post2 is unclear; the numeral hints at a second version of something rather than describing the type. I'm renaming it to StreamPost because these objects are posts that come from the stream: StreamFragment filters them by actor name, and ItemSelectionListener.onPostSelected receives them. A name tied to where they live reads better than another generic "Post" variant.

This is a pure rename with no change in behaviour. The cast in getView still throws ClassCastException for any item of another type, and the comment keeps saying so. Every reference has to move together or the build breaks. That includes the PostView bind methods, PostAddCallback, the click listeners, StreamFragment, ItemSelectionListener, and the test imports and casts in NewsTestBase, FriendProfileTest and MainSearchTest. The existing tests that read postId through the cast should keep passing unchanged, and that is the check that matters here.